Row layouts in ComposableBlock keep the measure policy they get back from RowLayoutProvider.measurePolicy in a local variable declared as RowMeasurePolicy. Other composables that build rows are being brought into line so that they hold the returned policy as the general Compose MeasurePolicy rather than the concrete row type. This file should follow the same convention. Then the row-building code compiles against the general layout interface and does not depend on one concrete policy class.

In ComposableBlock there are two places that build a Row. Each time, the code calls RowLayoutProvider.measurePolicy(arrangement, horizontal, composer, 0) and stores the result in a local declared as RowMeasurePolicy: rowMeasurePolicy the first time, rowMeasurePolicy1 the second. The next steps are the usual node-building sequence, using getCompoundKeyHash, getCurrentCompositionLocalMap and the modifier wrapping. The concrete row type appears nowhere else that I can see here. The sibling composables are moving their row policies to androidx.compose.ui.layout.MeasurePolicy, so the declared type here is the last place tied to the concrete class.

The smallest fix is to import MeasurePolicy and change both local declarations to that type. The call stays RowLayoutProvider.measurePolicy with the same arguments. I am not switching it to rowMeasurePolicy the way some sibling files do, because I have not checked that the two entry points behave the same. I also need to confirm that whatever consumes these locals further down takes a MeasurePolicy and not RowMeasurePolicy. If it still wants the concrete type, that code probably needs the same change, or a cast would appear, which I want to avoid.

Other files should be checked for any remaining RowMeasurePolicy declarations. Nothing at runtime should change: same arrangement, same alignment, same flags value of 0. A test only needs to confirm that the file compiles and that the two rows still lay out their children exactly as before.